The therapist-step enrollment test checks only that the picked therapist is saved and the summary opens. Since therapist is the last step, answering it finishes the enrollment, and the test should also confirm the "You are enrolled!" toast appears so that regressions are caught.

EnrollmentTherapistTest resumes an enrollment at the therapist step, taps "Continue", and then waits for "You are all set". It also checks that the backend kept therapist_id 4 under "therapist_selection". Its doc comment says only that the picked therapist is saved and the summary opens. That misses what matters about this step: it is the last one, so its answer finishes the enrollment (ready_to_onboard), and the user should see the enrolled toast. Nothing pins that today, so a regression where the summary opens without finishing the enrollment would pass.

I'm keeping this inside the existing test and not writing a new one, because the setup and the tap are identical. After the summary text, I'll add a wait for "You are enrolled!", with a short comment linking it to ready_to_onboard. I'll also rewrite the class doc to say this is the last step and that it finishes the enrollment. The existing saved-answer assertion stays as it is.